In the event category list, scrolling to the bottom can start a second load of the next month while the first is still pending. The second load finds the month already taken and removes the loading row. Reaching the end should load once and keep its loading row until that month arrives.

Right now onScroll sets canLoadMore to 3 whenever firstVisibleItem is at least 1 while canLoadMore is still -1, or whenever listEventOrigin.size() is greater than firstVisibleItem + 1. Neither part looks at whether a load is already running. A pending load clears its own bit and sets it back when it finishes. But a second scroll frame that arrives before then, for example during a fling that ends at the bottom, resets canLoadMore to 3 and lets another load start. That duplicate probably finds the month already claimed by the first load and drops the footer.

I'll keep the existing condition and add two guards in front of it. canLoadMore must be at most 0, so a value that is still positive is never re-armed. insertLoading must be 0, so nothing is set back while an insert is in flight. I'm not doing this by clearing state in the load callbacks, because the comment says each load already restores its own bit; the only gap is this reset. A test should open a category, jump the list to its last item, and run two layout passes before the month arrives. It should then check that exactly one footer view remains.